The subscription-bundle dialog opened from the timeline feed does not behave like a dialog. Its close and cancel buttons only reset an editing state and never close it. The discount and duration fields go through an older field-selection path, and the duration tap is ignored unless a flag is set. Creating a bundle goes through a callback object that casts its target's view model. The close and cancel buttons should dismiss the dialog, and both fields should open the value picker. Submitting with both values set should create the bundle through the feed's view model and then close the dialog.

Today ActionClickListener2 dispatches on an action code. Codes 0 and 1 call host.updateState(isEditing = false, fieldsValid = false). Code 2 calls host.selectField for DISCOUNT. Code 3 calls selectField for DURATION only when host.durationEnabled is true. Any other code reads host.firstValue and host.secondValue, and if both are non-null it switches on callback.kind. Both branches of that switch do the same thing: cast callback.target.provideViewModel() to TimelineViewModel and call createSubscriptionBundle, and then the editing state is reset after the switch. That layer adds nothing, and none of these paths ever closes anything.

PriceFragment builds these listeners with itself as host. It already has openFieldSelector, and its presenter is becoming a TimelineViewModel that TimelineFragment sets when it opens the dialog. So I am rewiring the listener to that host rather than keeping the callback indirection. Codes 0 and 1 become host.dismiss(). Codes 2 and 3 call openFieldSelector with the CampaignOffersDialog.CampaignField ordinals, and I am dropping the durationEnabled guard. Submit reads discountPercent and duration and calls presenter?.createSubscriptionBundle, then dismisses. The null check stays, so with a value missing nothing is created and the dialog stays open. The class comment needs the same wording change.

The picker sheet now reports back through onDurationSelected on PriceFragment, which fills those values. That is why openFieldSelector shows the sheet on the child fragment manager. A test should check four things:
- Codes 0 and 1 dismiss without creating anything.
- Codes 2 and 3 open the selector with the right ordinal.
- Submit with either value null neither creates a bundle nor dismisses.
- Submit with both values set calls createSubscriptionBundle(amount, duration) once and then dismisses.